When an order list response is malformed partway through, the rows already parsed are never shown. The load just ends and the list looks unchanged or empty. The list should show whatever rows were read before the bad one, both on first load and on the later load path.

In this fragment, each load callback parses the JSON row by row into the adapter's data. A getString, getInt or similar call that hits a missing or wrongly typed field throws JSONException. The catch only prints the stack trace and calls finishFailedLoad. The rows added before the failure sit in the adapter's list, but nothing calls notifyDataSetChanged, so the RecyclerView or list never redraws them. The fix is to notify the adapter inside both catch blocks before finishFailedLoad. That way the partial rows appear and the load still ends the same way, with no toast. I won't try to skip bad rows and keep parsing. That would change how much gets read and hide broken data.

The sibling order-three fragment has the same two catch blocks and needs the same change. Its comment describing the catch also needs updating. A test should feed a response whose second row lacks a required field and check that the first row is visible and loading has stopped.